When a projectile such as a cleaver or arrow touches a sublevel, the bouncer is meant to push it out past the sublevel surface. Instead it moves the projectile the opposite way, deeper through the sublevel. Projectiles should end up just beyond the projected exit point so bounces behave correctly.

In SableProjectileBouncer the code takes cleaverPos from SableCompanion.INSTANCE.projectOutOfSubLevel, then builds multipliedBegin as the projectile position minus cleaverPos. It adds that offset, scaled by 1.1, back onto the position. Because the offset points from the projected point toward the projectile, the projectile moves away from the exit. The existing comment's own example shows this: position 10, projected 12, ending at 7.8. The cause is simply the subtraction order. Flipping it to cleaverPos minus position makes the offset point toward the exit, so the projectile lands 10% past it, 12.2 in the same example.

I'll keep the 1.1 factor and the rest of the bounce logic as they are. I'm only reversing the offset and rewriting the comment to match. If the projection returns the same position, the offset is zero and nothing moves, as before. The test in SableProjectileBouncerTest currently expects x to be -9 after each contact. It should expect 13, so that it confirms each bounce ends up just outside the sublevel. Its checks on removal after nine contacts and on the damped velocity stay as they are.